The plugin's environment setup refers to the SDK's environment enum by an opaque name, `e_2`, which makes the "DEBUG" versus everything-else selection hard to read and review. I want the plugin to use the SDK's descriptive `Environment` type instead, with unchanged behaviour: "DEBUG" still picks one value, any other string picks the other, and only the first configuration takes effect.

Right now the plugin imports `e_2` from the core package and, after checking that the 'environment' parameter is present, maps the exact string "DEBUG" to `e_2.X` and any other value to `e_2.Y`. When `LivenessSdk.config.environment` is still null, it derives `isDebug` as `env != e_2.Y`, passes that to `getPhotoPathannotations.getAnalyses`, and stores the environment. The logic is fine; the problem is the unreadable type name, which the inline comment also repeats. I'm switching the import and every reference to `Environment` from the same package. This assumes `Environment` exists there with the same `X` and `Y` members, which I still need to confirm in the SDK, along with whether `e_2` is referenced anywhere else in the project.

I'm keeping this a pure rename and not touching the selection logic: matching stays exact and case-sensitive, and a repeated call still leaves the existing config alone. I'm also leaving the other odd import, `f_2`, for later. A test should check that "DEBUG" gives `Environment.X` with `isDebug` true, that another string such as "debug" gives `Environment.Y`, and that a second call does not change the config.